The slide-out flow for the dangerous-item card depends on a project-local callback interface, ValueTransform, and on a singleton field named instance. The rest of the antivirus detail code is moving to standard Kotlin function types. This end-of-animation action should work with those callers without adapters.

Today SlideOutEndAction keeps a ValueTransform callback. When run fires, it marks permission as requested through BlackListStore.instance, calls transform on the callback with the delegate, and sets slideDone on the delegate. DangerousItemDelegate, the detail activity's remove actions and NoOpAction are all switching to kotlin.jvm.functions.Function1, so this class has to take Function1 as well. If it doesn't, playSlideOutAnimation can no longer hand its callback through. I'm swapping the field and constructor types to Function1, calling invoke in place of transform, and reading the store through BlackListStore.INSTANCE, since the singleton accessor is being renamed alongside. I considered a small adapter that wraps Function1 in ValueTransform, but that would leave two callback shapes in place for no gain.

The unchecked cast in the constructor stays, because the parameter still uses a wildcard. The order inside run does not change: set the flag, invoke the callback, then mark slideDone. A test should check that running the action calls the callback exactly once with the delegate, that permissionRequested is true afterwards, and that slideDone ends up true.